The account, user and misc network services, and the repository that wraps them, still hand back callback-style Call objects. The rest of the app is moving to reactive streams, so every caller has to execute or enqueue the call by hand and bridge the result into the stream, thread it itself and translate errors. We want all of these endpoints to return RxJava Observables instead, so callers can compose them, pick schedulers and handle errors in one place. Nothing should be sent until a caller subscribes, and each endpoint should keep its path, request body and response type.

Today each method on AccountApi, UserApi and MiscApi is a Retrofit POST whose return type is Call from ml, wrapped around an ApiResponse payload. ApiRepository is a thin singleton that forwards each call to AccountApi and returns the unstarted Call. The interface Javadoc says the same thing: nothing goes out until the Call is executed or enqueued. Every consumer therefore has to drive the request itself.

The need is only the shape of the return value. Callers want something they can chain with operators and schedulers. Retrofit already supports this through a call adapter, so the right move is to change the declared return type to io.reactivex.Observable and leave the annotations, paths and body types alone. I could keep Call and wrap it at each call site with a helper, but that spreads the bridging code everywhere and keeps the services out of step with the reactive code. Single might fit a one-shot request better, but I'll use Observable everywhere so all three services and the repository share one type. ApiRepository changes the same way: same delegation, new signatures, and an updated class comment.

A few behaviours change and need care. A Retrofit Observable is cold, so a second subscription sends a second request. The updated docs should say nothing is sent until subscription. With a body-typed Observable, a non-2xx HTTP status probably arrives as onError rather than as a Response the caller inspects, so existing status checks need to move into error handling. The Boolean from fetchSignStatus and the raw ApiResponse from updateProfile and reportEvent still need a failure check before the payload is read. The Javadoc on fetchSignStatus says this and stays as it is. Whether the adapter runs requests synchronously or asynchronously by default depends on how the Retrofit builder sets it up. I need to check that, and probably add subscribeOn at call sites.

Other places have to change too. The Retrofit builder needs an RxJava2 call adapter factory registered. Without it these interfaces fail when the service is created or a method is called. The project also needs the RxJava and adapter dependencies. Every caller that used execute or enqueue on these methods has to switch to subscribing and should dispose of the subscription with its owner's lifecycle.

Tests should confirm three things. First, each repository method returns exactly the Observable the service produces. Second, no request reaches a mock server until subscription. Third, a subscription emits the parsed ApiResponse for a success body and signals an error for an HTTP failure. A test that subscribes twice and counts requests would confirm the cold behaviour that callers now depend on.